Several manager classes store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern (a local declared and immediately returned), and it adds noise when reading. The cleanup should return such expressions directly across the managers, with no change to behavior, results or exceptions.

In PlateUtilManager, getFilledWellLocations assigns Location.getLocations(nonEmptyPairs) to filledLocations and returns it. The two static index helpers compute an int index, one row-major as charIntRow * maxCol + (col - 1) and the other column-major as (col - 1) * maxRow + charIntRow, store it in index, and return it. The same redundant temporary appears in BatchingManager, the accession service, StorageUtilManager, DataRecordUtilManager and SampleUtilManager, so I'll fix them in one pass. I'll return each expression directly rather than suppress the warning, because the named locals say nothing the method names and return types don't already say.

The arithmetic has to stay exactly as it is. Only the parentheses around the outer assignment go. Operator precedence is unchanged, so multiplication still binds before addition. The existing comments with worked examples (28 for "C",5 row-major and 34 column-major on 96 wells) stay next to the code and still match. Evaluation order and thrown exceptions are unaffected. For tests, I'd pin colRowtoIndex against those examples, since they are the only spots where arithmetic sits in a rewritten return.